The network speed view shows about half the real traffic rate. A transfer that moves 3,000,000 bytes in one sample shows as "1MB/S" when it should be "2MB/S". The displayed speed should match the byte delta actually measured, so users can trust the number.

On each sample the view reads TrafficStats totals, subtracts lastRxBytes (or lastTxBytes) to get the delta, updates the stored total, and returns speed divided by speedDivisor, cast to int. With speedDivisor at 2, every reading is halved. The existing comment admits it: 3,000,000 bytes becomes 1,500,000, which integer division turns into "1MB/S". The divisor probably assumed a two-sample or two-second window, but the delta it divides already covers one sample. I still need to check how often the refresh runs, so I know a divisor of 1 really gives per-second figures.

The simplest fix is to set speedDivisor to 1 and keep the field, so the division and the int cast stay as they are. That way the sampling period can be accounted for later without touching the return path. I will update the example comment to 3,000,000 giving 3,000,000, shown as "2MB/S". A test should feed a 3,000,000-byte delta and check the return value is 3,000,000 and the text is "2MB/S". It should also check that a delta just below 1,048,576 does not reach the MB range.